The interactor no longer compiles against the current feature-flag and contact-projection APIs. Feature flags now expose their enabled state as a property instead of a method. ProjectionOptions no longer has an `addresses` parameter; it has `withAddresses`. The code should build again and behave as before.

Right now EditBusinessContactsInteractor calls `AppConfigApplicationFeature.HIDE_PERSONAL_CONTACTS.isEnabled()` as a function. It also builds `ProjectionOptions(addresses = true)` before re-reading a personal contact with addresses included. ProjectionOptions takes `withAddresses`, alongside `withLabels` and `withNotes`, so the `addresses` named argument no longer matches anything. The same flag access is changing across the codebase, in the recordings, faxes and channel-creation factories, in MessagingTemplateInteractor and in BusinessContactsFeatureChecker. So I'll read `isEnabled` as a property here too rather than keep a method shim.

The logic stays the same. The hide-personal-contacts check still runs before any lookup and returns `UnavailableFeatureError` when enabled. The null fallback to the passed contact also stays. Other flag call sites in files I haven't touched probably need the same update and still need a look. A test should pin two things: the feature error when the flag is on, and that `getById` receives options with `withAddresses` set.